The mz-file reading code is hard to follow and easy to get wrong. The two tile counts in the header have names that seem swapped against the order the file stores them. Swipe directions are bare numbers 1 to 4, and the "not enough space" dialog is a bare 1010. The JSON line buffer has an unrelated name, and there are stray casts and empty statements. Nearby code has the same kind of noise. I want this cleaned up so the parsing and navigation logic reads correctly, with no change to how files load, how pages are laid out or how swipes move between pages.

Right now the header parser reads nbPages, width and height, then reads the fourth int into tilesPerColumn and the fifth into tilesPerRow. It then builds each MozzoPage with tilesPerRow first and tilesPerColumn second. So the page gets the fifth int first and the fourth int second. The names look inverted against the file layout, and the call site quietly swaps them back. Anyone checking the header against the constructor has to untangle that swap in their head.

My plan is to fix the naming, not the data flow. I'll read the fourth int into tilesPerRow and the fifth into tilesPerColumn, and pass tilesPerColumn then tilesPerRow to MozzoPage. The constructor still gets the same two values in the same positions. The negative check, the tilesPerPage overflow guard, the offset formula and the per-page tile loop all use only the product or both counts, so swapping the names there changes nothing. I'll also swap the field declarations so they follow the constructor argument order. The other option was to keep the names and reorder the reads or the constructor arguments. That would change what MozzoPage receives, which is a real behaviour change, so I won't do it.

In the page navigation code, the directions are compared against 3, 4, 1 and 2. A comment maps them to next column, previous column, next in column and previous in column. I'll compare against the SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP and SWIPE_DOWN constants on MozzoGestureFilter instead, and reword the comment. This only keeps behaviour if those constants really equal 3, 4, 1 and 2 in that pairing, so I still need to check their values and the code that produces direction. The same goes for the dialog id. The "not enough space" path calls showDialog(1010), and I'll use a named constant in MozzoConsts. Both it and the activity's dialog creation have to resolve to the same id, so I need to look at where 1010 is handled and point that at the constant too.

The rest is small. The readLine buffer named githubContent has nothing to do with the logic, so it becomes line in both JSON readers. The cast on getJSONObject("Pages") does nothing. The lone semicolon in an empty catch goes. Nearby code has the same kind of noise. MozzoPage passes typed null casts into getFromMz. Dropping those casts is only safe if getFromMz has no overload where an untyped null becomes ambiguous or binds to a different method, and I still need to check that. In MozzoIssue, the non-short-circuit & becomes &&. Variables named as if they counted pages or tracked the cover, but holding bytes per page or an mz freshness flag, get names that match. I'll drop the long casts on the remaining division in MozzoIssue. The zero-divisor case that its comment describes stays as it is, because this is a cleanup, not a fix.

Since nothing should change in behaviour, the tests should pin that down. I'd build a small mz header where the fourth and fifth ints differ, say 2 and 3, parse it, and assert that each MozzoPage gets the same two arguments in the same order as before. I'd also check that the computed start offset and the tile offsets are unchanged. For navigation, I'd check that each swipe constant gives the same target page as the old numeric code did, in both the scheme layout and the one- and two-pages-per-screen cases. If practical, a test that triggers the low-space path should confirm the expected dialog still appears.